The shared multi-role delegate cannot yet act as the holder of an opened SQLite database, and cannot configure and build the image loader's memory cache at a chosen share of app memory. The database-open and image-loading paths need both roles to work.

Today the delegate covers other roles, such as appcompat's menu-item visibility listener through `delegate`. It has no slot for a wrapped database and no way to set up coil's cache. For role 19 I want a constructor that takes only the selector and forwards to the existing two-argument one with null. I also want a public `db` field that the open helper fills once the database opens. That keeps the holder plain, with the database null until it is set. For role 26 I keep a private coil3 `MemoryCache.Builder` and create it lazily in both the percent setter and the build method. That way a build with no percent set still works and uses coil's defaults. A percent set earlier stays on the same builder. The setter returns `this` so calls can chain. It passes the `Context` straight to `maxSizePercent`.

The code that opens the database and the image-loader setup probably need updating to use these entry points. That still needs a look. A test should check three things: a selector-only instance starts with `db` null; setting a percent and then building returns a cache; building with no percent does not fail.